The library screen has two unprotected edge cases. Tapping "view PDF" on a device with no PDF viewer installed should leave the user in the library, not close or break the screen. A library item whose type the app doesn't recognise, for example a future "spreadsheet" type sent by the server, should still appear in the list, shown as text, rather than being dropped or causing an error.

The existing test for PDF viewing checks only the happy path: clicking txt_view_pdf on the "Course outline" row fires an ACTION_VIEW intent with type application/pdf and the file's URI. Nothing pins what happens when no activity can handle that intent. With Robolectric's checkActivities(true) on the application shadow, starting an unresolvable intent throws ActivityNotFoundException the way a real device does. The test I'm adding runs that scenario and asserts that library.isFinishing() stays false. Whether the click handler already catches this case, or whether it needs a catch and perhaps a toast, still needs a look in the activity code. The test only fixes the outcome: the library survives.

For unknown types, the cleanest route is to change the fixture data rather than add a new fixture. I take the third node under the first "library" entry in TestServer, which I expect is the office-hours text item, and set its type to "spreadsheet". Then I wait for its text to show up in the list. This checks that the adapter or parser falls back to text display instead of skipping the row or crashing. It probably depends on a default branch in the type switch, which I should confirm. The assertFalse and RuntimeEnvironment imports are needed for the new tests.